The generated `Metrics` object passes its labeled sub-metrics to the labeled-metric constructor through a parameter spelled `submetric`. The constructor's parameter is being renamed to camelCase `subMetric`, so every call site has to use the new name. Otherwise the generated code no longer compiles against the library.

In `Metrics`, each labeled metric (`bookmarks_add`, `bookmarks_delete`, `bookmarks_edit`, `bookmarks_open` and `search_count`) is built with a named argument `submetric`, which points at its companion label metric, such as `bookmarksAddLabel`. Because the arguments are named, the call sites are tied to the constructor's parameter spelling. Once that parameter becomes `subMetric`, these calls break. I'm keeping the named-argument style rather than switching to positional arguments, since it matches the rest of each call (`name`, `labels`, `sendInPings`) and is clearer in generated code.

This object looks generated, so the template or generator that emits `submetric =` probably has to change as well. If it doesn't, regeneration will bring the old name back. The constructor's declaration also has to be renamed, and any other callers or tests that use `submetric` need a search. No behaviour changes, so a compile check is the main test. An existing labeled-metric test should confirm the sub-metric is still wired through.